The credit task list crashes when a user's score is not a whole number. A value like "4.5", an empty string or a missing score makes the rating line throw. Decimal scores should show as partial ratings, and empty, missing or unreadable scores should show no rating instead of crashing.

Right now the adapter feeds `item.getUserScore()` through `Integer.parseInt` and passes the result to `item_ratingbar.setRating`. `parseInt` only accepts integer strings. A decimal score, an empty string or null all throw `NumberFormatException`, and since this runs while binding a row, one bad score crashes the whole list. `setRating` takes a float anyway, so forcing the value to an integer also throws away half-star scores the bar could show.

I'll parse with `Float.parseFloat` instead. It handles "4.5" and plain integers alike. I'll wrap the call in a try/catch for `NumberFormatException` and `NullPointerException`, because `parseFloat` throws the latter on null, and fall back to 0 so the bar shows empty. I don't clamp out-of-range values and leave that to the rating bar. A test should check "4.5", "4", "", null and a non-numeric string, expecting 4.5, 4 and then 0 for the last three with no exception.